On a doctor's profile, if the contractual institutions tab is opened before the doctor's details arrive, it shows the empty-list message and keeps showing it even after the institutions load. Sending a message to a doctor should also go over https instead of plain http.

Today the doctor-details callback fills in the institution data but does not touch the tab that is on screen. The list and the empty-institution text are probably only laid out when `arrangeTabs(ibTabButton2)` runs, which happens on a tab click. So a user who switches to the institutions tab while the request is still pending sees the empty state, and nothing refreshes it when the answer comes. I will have the end of the success callback call `arrangeTabs(ibTabButton2)` again, but only when `rlListView` is visible, so that a user on another tab is not pulled away. I could instead just notify the adapter, but the empty-text visibility is probably decided inside `arrangeTabs`, so re-running it fixes both the list and the message. I guard the call with `isAdded()` because the response can arrive after the fragment has been detached.

Separately, the message-sending client is built with an http base URL, and I am switching it to https. The test should open a profile while requests are held, click the institutions tab, and see the empty text. After the response it should see two rows and the empty text gone. A sent message should also arrive with the "https" scheme.